The float-window code signals its handler with bare integer message codes such as 1000, 1001 and 1012, repeated across several classes. A reader cannot tell what each code means, and the values can drift between sender and receiver. Each message should read by its purpose.

In ShowFloatViewRunnable.run the code clears three pending messages on the MiFloatManager handler (1000, 1012, 1001) and then sends 1000 before it measures the menu and calls floatView.cancelAutoHide. The same raw numbers also appear in FloatLayoutHandler, FloatEventHandler, ShowFloatWindowTask and FloatViewSetupRunnable, and ReattachFloatViewRunnable uses the raw number 1008. The only link between sender and handler is the literal value. I will name them as constants on MiFloatManager: 1000 becomes MSG_MENU_SHOWN, 1012 MSG_SHOW_GUIDE and 1001 MSG_HIDE_AGAIN. The other codes get names too, and FloatEventHandler's 3000L delay becomes HIDE_DELAY_MS.

I am keeping them as int constants on the manager rather than an enum, because Handler works with int `what` values and the handler's switch probably matches on these same numbers. Putting them on the manager gives every caller a single reference point. The values must stay exactly as they are, so behaviour does not change. A test should confirm the order of removals and sends is the same as before, and should check that the handler's own switch, which still needs a look, uses the same constants.